Nothing pins down which download links a release manifest may point to. The update check should accept only links that lead to our own game server, report any other link by its exact URL, and normalise server links to the configured server URL.

I want the behaviour of Release.parse fixed in StartTest so it cannot drift. I still need to check Release.parse itself to confirm what it does today. The case I care about is a manifest whose url is written with Config.SERVER_HOST, an explicit port 5000, and the path /download/android/game.apk. It should come back as apk.url equal to Config.SERVER_URL plus that same path. I can only assume Config.SERVER_URL matches that host and port; that needs a look.

The rejection side needs two cases. One is a plainly foreign https host. The other is Config.SERVER_URL followed by ".org/game.apk". That string starts with the server URL but names a different host, so a bare prefix comparison would wrongly let it through. For both, parse must throw, and the test asserts that the exception message contains the offending URL. Calling fail inside the try would not be caught by the catch, because fail throws an AssertionError, which is an Error rather than an Exception, so a parse that does not throw still fails the test. Checking the message text makes sure that each rejection reports the offending URL.